The traffic (TMC) bar view draws its colored segments wrongly. Instead of laying each segment end to end down the bar, every segment is drawn from a fixed or wrongly shifted start point to an absolute end coordinate equal to its own length. The result is overlapping or inverted lines that do not reflect the route. Each segment should start where the previous one ended, beginning at the view's configured start position, and span exactly its own length in its status color.

Right now the loop over `tmcBarObj.m_TmcBar` creates `startY_ = 100` afresh on every pass, so nothing carries over between segments and the `startY` used elsewhere is ignored. For the green, yellow and red cases it then adds `tmcBarLength` (the segment count `m_Num`) to that start, which is the wrong quantity. Every `drawLine` also passes `tmcBarPartLength` as the end Y, an absolute coordinate, when it should be an offset. So each line runs from around 100 to somewhere near its own length, and the segments pile on top of each other. With the integer division by 100, short segments become 0, and many lines run upward or collapse.

I'll create `startY_` once before the loop, set from `startY`. Each case draws from `startY_` to `startY_ + tmcBarPartLength`. After the switch I advance `startY_` by `tmcBarPartLength`. Advancing after the switch, not in each case, means unknown and default statuses also use up their length, so later segments stay in place even when a status outside 0 to 3 draws nothing. Segments under 100 still round to zero length and add nothing, which matches the existing integer division. A test should feed a known list of lengths and statuses and check that the segments are contiguous: each one starts at `startY` plus the sum of the earlier scaled lengths and has its expected color.